The Retrofit service interfaces, login among them, declare their return types with `io.reactivex.h`. That name is unclear and is not the reactive type callers and the call adapter work with. Every service method should return RxJava's standard `Observable` type. The interfaces then read correctly, compile against the real library, and stay usable by code that subscribes to these calls.

LoginService declares four endpoints: login, loginByCaptcha, logout and uploadAvatar. All four return `h<...>`, imported from `io.reactivex.h`. The generic payloads are sensible (`ResponseBody<LoginInfoEntity>`, `ResponseEmptyBody`, `ResponseBody<AvatarEntity>`). Only the outer type is odd. It doesn't match the public RxJava 2 API, where the stream type is `io.reactivex.Observable`. The Retrofit RxJava call adapter probably keys on that type. The fix is to import `Observable` and use it as the outer type. The payload generics, annotations, paths and parameters all stay exactly as they are.

I'm choosing `Observable` over `Single` or `Flowable`. These are one-shot HTTP calls, so `Single` would fit, but switching to it would change how every caller subscribes. `Observable` is the drop-in, name-for-name replacement. The same substitution applies across the other service interfaces: MarketingService, EmployeeService, TklService, CommonService and SearchService. All of them have the same import and return types, so they all move together. Callers that assigned or chained these results under the old name probably need a look as well. A useful check is a compile plus a test that builds each service through the configured Retrofit instance. Calling a method such as logout should then return a non-null `Observable` without an adapter error.